The invoice-title screen shows the wrong titles. On opening, it lists titles without regard to the team it was opened for. Loading more fetches the same first page again instead of the next one. Titles should be scoped to the selected team, and paging should advance.

In initApplyInvoiceUiState the call to repo.getIssuedInvoiceList passes null as the team even though teamId is a parameter of the function, so the first page is never filtered by team. In the load-more path, nextPage is computed as currentPage + 1, but the request still passes 0 as the page argument. Every load-more therefore asks for the same page and appends duplicates to uiState.value.items. Both problems come from hard-coded arguments. The fix is to pass teamId in init and nextPage in load-more. That leaves the 1 and 10 arguments alone.

A test should record the team argument of each list request and return page-dependent ids. After Init("t1") and then LoadMoreTemplateInvoices("t1", null), both requests should carry "t1" and the items should be 1, 2, 11, 12. I still need to check that currentPage really advances after a successful load.